The fingerprint hold ring misbehaves in three ways. Whether a drifting finger cancels the hold depends on screen density, because the allowed margin is fixed in raw pixels around a 78-pixel square rather than the ring's real size. Releasing early with only partial progress can leave the fill and ready animations stuck part-way instead of resetting. The horizontal line is stretched far beyond its intended width, and the glint points sit off their intended positions. The ring should behave the same on every screen, reset after any unconfirmed release, and draw its decorations where they belong.

The pointer loop inside FingerprintRing decides whether a press has wandered off by testing c.position against hard-coded numbers: -60f on the low side and 138f on the high side, with a comment admitting these are raw pixels around a 0..78 square. The composable's real size is set elsewhere in dp, so on any density other than the one those numbers were tuned for, 78 is not the box edge. On a dense screen the box is much larger than 78 px, and a finger still well inside the ring can count as moved away. I want the margin to be 60.dp.toPx(), measured from zero and from size.width and size.height. That keeps the tolerance the same physical distance on every device and follows the box's actual bounds.

The release branch has a second problem. After the loop, a full confirm needs fill and ready both at 1. Otherwise the reset code runs only when the press moved away, or when fill or ready is above 0.6. A short press that ends inside the box with both values at or below 0.6 matches none of these conditions, so ready and fill are never sent back to 0 and the ring can stay partly filled. The fix is to drop that condition so every unconfirmed release resets. The existing rule stays: only a non-away release animates ready to 0 over 300 ms, and fill and ready still rewind together.

In the drawing code, the line is drawn from cx - artHalf * scale to cx + artHalf * scale, so its length already includes artHalf. Wrapping it in a horizontal scale of artHalf * u applies artHalf a second time and makes the line far too wide. The transform should scale by u alone, since u is the reveal factor. The gp glint calls, two in the reveal block and one in the ready block, use cx offset by ±41f at y 105f. Those constants look like art-space coordinates, so they probably belong to the sx reference rather than the layout centre cx. I want to check where sx is defined to be sure all three calls match it, and leave the ±41f and 105f values alone.

Edge cases: with the box measured at its real size, a press exactly on the margin still counts as inside, because the comparisons remain inclusive. A release that came from the pointer lifting (wasDown false) is treated as away, as before, so it skips the 300 ms ready animation but still resets. A release at exactly 1 for both values still confirms and does not reset.

A test should drag a pointer just inside and just outside 60 dp beyond each edge at two densities and check whether the hold is abandoned. It should also release early at low progress, for example fill near 0.3, and check that both fill and ready reach 0 without calling onSuccess. A screenshot check at several values of u should confirm the line spans exactly 2 × artHalf × scale × u and the glints line up with the art.